The visibility callback in WebViewVisibilityLambda is noisy. It casts its argument to View, which it never uses. It copies `this` into a local alias and reads every field through that alias, which makes the splash-dismissal logic harder to follow than it should be. I want the same behaviour written plainly, without the unneeded cast, the alias or the Android View import.

Right now `invoke` casts its argument to `android.view.View` and then never touches it again. It also assigns `this` to a local `webViewVisibilityLambda` and goes through that for `stopAnimation`, `skipAnimation`, `controller` and `progress`. The logic itself is fine. If the animation isn't stopped or skipped, it reads the controller's `currentRequestCode` and `webView`. With a request code of -1 and progress above 0.98f as a float, plus a non-null web view, it sets `stopAnimation` to TRUE and calls `ScreenFunctions.dismissSplash(controller, 0L)`. Otherwise, if `controller.currentRequestCode` isn't -1 and the web view is non-null, it dismisses with that request code. I'll leave all of that exactly as it is, including the float comparison and the re-read of `currentRequestCode` in the else branch.

The cast is the one change that isn't purely cosmetic. Today a non-View argument would throw ClassCastException before anything else happens. After I remove it, that argument would fall through to the normal logic instead. Callers probably always pass a View, but that's worth a quick look. The View import goes away with the cast, and nothing else in the class appears to depend on it. A test should pin down both dismiss paths: progress just above and at 0.98 with request code -1, and a non-(-1) code passing that code through. It should also cover the no-op cases when `stopAnimation` is already true, `skipAnimation` is set, or the web view is null.